Tests that need a known audio signal can only get the 440 Hz tone by going through the simulated microphone. Some scoring paths take audio as a plain byte buffer rather than from the microphone, and those tests need the same 16 kHz mono 16-bit tone as ready-made bytes, so every path is fed identical, predictable audio.

Today `microphoneTone` installs a `ShadowAudioRecord` source whose `readInByteArray` sleeps `pauseMillis` and then writes the sine wave straight into the caller's buffer. It keeps a running `sample` counter, so the phase carries over from one read to the next. The tone formula lives only inside that anonymous class, and a test that wants the same PCM bytes for a non-microphone path would have to copy it. I'll move the generation into a public static `tone(int size)` that returns a fresh little-endian array. The microphone source then just copies `tone(size)` into the buffer at `offset` and returns `size`. That keeps a single definition of the signal.

The trade-off is that `tone` has no state. Each read now starts again at sample zero, with the index worked out as `i / 2`, so the tone is no longer continuous across reads. For a test signal I think that is fine. An odd `size` leaves the last byte zero, whereas the current loop bound leaves it unwritten. A test should check that `tone` returns exactly `size` bytes, that the first sample is zero, and that the low byte comes first.